The combos screen's back arrow still builds its unbounded click ripple with rememberRipple, which newer Compose Material releases deprecate. That produces build warnings and will break once it is removed. The back arrow should keep the same unbounded ripple through the supported API.

Right now the back icon in CombosScreenContent has start padding of 16.dp and is clickable with a remembered MutableInteractionSource. Its indication comes from rememberRipple(bounded = false), imported from androidx.compose.material.ripple. Compose Material has deprecated rememberRipple in favour of the top-level ripple() factory in androidx.compose.material. ripple() returns an IndicationNodeFactory, so it needs no remember wrapper and can be passed straight to clickable. I swap the import and the call and keep bounded = false, so the tap behaviour and the visual result should stay the same.

I could suppress the deprecation warning, but that only hides the problem. The same swap is needed in every other composable that still calls rememberRipple, such as the catalog card, the search bar and the various back and icon buttons. A compile check with no deprecation warnings is the real test. A UI check should confirm the ripple is still unbounded and that clicks still call onBackClicked.